The UI tests "click" views by calling them directly. That can fire a click handler that no real user could trigger, for example on a view that is hidden or disabled. Every tap in the tests should behave like a user's tap, so that passing tests mean the screens really work.

Today `mine`, `open` and `pick` in this `Ui` class call `performClick()` on the view returned by `findViewById`. That runs the listener no matter what state the view is in. So a test can get past a button that is probably greyed out, covered or not laid out at all. The same pattern appears in the other `Ui` helpers, in `CouponJobsTest`, `HomeJobsTest` and `AppWalkthrough`. I want one place that decides what a tap is, `Screens.tap(View)`. Every call site goes through it, so the rule can be tightened in one spot rather than in every test. I am not adding a local wrapper per class, because the `Ui` classes would drift apart.

In `pick`, the tap runs inside `Wait.until` and repeats until the dialog shows. If `tap` fails on a view that is not tappable, I need to check whether that failure stops the wait or gets retried. The same goes for `find` returning null in the label helpers. A test should pin down that tapping a hidden or disabled view does not count as a click, while a normal visible button still opens its screen.